The PNG export writer refers to its PNG library and Kotlin runtime helpers through short package and method names: f.a.a.a, p.g0.d, and calls like writer.b(), pixelsWriter.l(1) and Intrinsics.h(...). These names don't match the published PNGJ and Kotlin APIs. The code is hard to read, and it can't be built against the real libraries. I want the writer to use the libraries' actual packages and method names, with exactly the same behaviour as now: 8-bit RGBA rows, fast deflate, a time stamp, and an optional Title text entry. That way the module builds and can be maintained.

The writer builds an ImageInfo of width by height with 8 bits per channel and alpha. It opens a PngWriter, sets the pixels writer's deflater level to 1, and sets the metadata time from getSecondsFromNow() before any rows go out. It also prepares a text map that adds a "Title" entry when a title exists. Each writeRows call creates a fresh ImageLineInt, fills it from the int[] row, and writes it. finish() ends the writer. Every one of these calls goes through a name I can't map to anything in the pngj or kotlin packages: b, l, f and the Intrinsics methods h and d. So the file only links against whatever provided those names, not against the libraries we declare.

The fix is a one-to-one renaming, with no new abstractions. The imports move to ar.com.hjg.pngj, ar.com.hjg.pngj.chunks.PngMetadata, ar.com.hjg.pngj.pixels.PixelsWriter, kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. The calls become end(), ImageLineHelper.setPixelsRGBA8, setDeflaterCompLevel(1), setTimeNow, checkParameterIsNotNull and checkExpressionValueIsNotNull. I could drop the Intrinsics null checks, since they are Kotlin runtime helpers. But keeping them preserves the current fail-fast behaviour on a null row or null metaData, and the same style is used in the neighbouring classes being converted. So I keep them under their real names rather than change semantics during a rename. The message strings stay as they are.

The mapping has to be exact, because a wrong guess compiles and silently changes output. The pixel-setting helper must treat each int as packed ARGB and write four 8-bit channels. If I picked a method that assumes a different layout or no alpha, the colours or transparency would break. The compression level stays at 1, and setTimeNow must still run before the first row, since the metadata precedes the image data. The same conversion is happening in other files (rx, kotlin, arrow, androidx types), so the build dependencies probably need a check that pngj and the Kotlin stdlib are declared directly.

A test should write a small image with known ARGB values, including partial alpha, read it back, and compare the pixels. It should also confirm the image is 8-bit RGBA, that a tIME chunk is present, and that a "Title" text entry appears only when a title is supplied. Finally, it should check that finish() produces a complete file.